On Fridays, the simple clock template highlights the wrong prayer as current. Late in the afternoon, after Asr has begun but before Maghrib, it marks Juma as current instead of Asr. The current prayer should be the one whose azaan most recently passed, whatever order the prayers are listed in. The traditional clock's "passed" prayer has the same problem.

Right now the loop over PRAYER_KEYS sets `current = key` whenever that prayer's `azaanAt <= nowMillis`, so the last qualifying key in iteration order wins. That only works if the keys are in chronological order. Juma is probably listed after the other prayers. On a Friday, zuhar is skipped and juma is used instead, and juma's azaan has already passed by afternoon. So juma overwrites asar even though asar's azaan is later.

I'll track the azaan time of the prayer picked so far in `currentAzaanAt`, starting at Long.MIN_VALUE. I'll switch only when a passed azaan is at or after it. The `>=` keeps the old later-key-wins behaviour on equal times. Reordering PRAYER_KEYS instead could break the `index` passed to `azaanRunnable`. The traditional clock picks `passed` from `iqamaAt` and needs the same guard. A test should set a Friday clock five minutes before Maghrib's azaan. It should assert that the juma layout is visible and that only asar is highlighted.